Image-loading code calls helpers that live under `android.support.graphics.drawable` as the class `f`, with methods `g` and `a`. These are app-level checks and dp conversions, but they sit in a support-library namespace under unclear names. That is confusing and fragile. They should be reachable from the app's own utility package, with behaviour unchanged.

In PaperContentCallback, the branch that picks between a real `<img>` tag and the placeholder markup tests `SystemUtils.isWifiConnected(...)` together with `android.support.graphics.drawable.f.g(...)`. Sibling callers do the same: NoticeContentCallback, AffairsAndResFragment, HtmlDocAdapter, PaperHeadAdapter, VotePaperAdapter and ImageFlow. Some of them also use `f.a(context, 30)`, probably a dp-to-pixel conversion. Leaning on a class inside a support-library package for app logic is the problem. I'm moving `g` and `a` into `com.valnovo.zzgfamily.util.CommonUtil` next to `SystemUtils`, rather than wrapping the old class. That way callers stop depending on that namespace at all.

Here the change is only the new import and swapping the fully qualified call for `CommonUtil.g`. The condition's logic stays the same. Every other caller needs the same swap, and some comments still say "f.g". I still need to check whether anything outside these callers references `f`. A test should pin that `CommonUtil.g` returns what `f.g` did, since that decides whether the remote image or the placeholder is shown off Wi-Fi.